CertificateInfo (and several sibling ASN.1 classes in the package) is written against single-letter spongycastle types and methods such as j, h, q, l, o, t, j1, c1 and b(), which don't match the library's public API. It also uses ASN1EncodableVector and AlgorithmIdentifier without importing them. So it can't be built against the standard spongycastle artifact and is hard to read or maintain. Rewrite it against the real ASN.1 class and method names. Encoding and decoding behaviour must stay exactly the same: field order, version selection, implicit tags 0 and 1, and optional fields.

Today CertificateInfo extends a class called j and overrides a method b() that returns an n. Its fields are typed h, q and l. Decoding goes through o.t, q.u, q.v, l.t and seq.x(), and encoding builds j1 tagged objects inside a c1. From how each is used, these are clearly the ASN.1 base object, integer, set, octet string, sequence, tagged object, DER tagged object and DER sequence. The names themselves are unclear, and they don't exist in the spongycastle API we build against. ASN1EncodableVector and AlgorithmIdentifier are used with no import. The real fix is to express the class in the library's public vocabulary: ASN1Object, ASN1Integer, ASN1Set, ASN1OctetString, ASN1Sequence, ASN1TaggedObject, DERTaggedObject, DERSequence and ASN1Primitive. I also need to import ASN1EncodableVector and org.spongycastle.asn1.x509.AlgorithmIdentifier.

The methods map in the same spirit. b() becomes the toASN1Primitive() override that ASN1Object requires, and seq.x() becomes getObjects(). o.t(obj) becomes ASN1Sequence.getInstance(obj), and l.t becomes ASN1OctetString.getInstance. q.u, which takes a single TimeValue, becomes ASN1Set.getInstance(Object). The two-argument q.v(tagged, false) becomes ASN1Set.getInstance(ASN1TaggedObject, false). The boolean there is the explicit flag, and keeping it false preserves the implicit tagging that the encoder produces with DERTaggedObject(false, 0, …) and DERTaggedObject(false, 1, …).

I'm keeping the fully qualified org.spongycastle.asn1 names inside the body rather than adding an import per class. PostalAddress takes the import-per-class route, and it would read a bit cleaner here too. But this file already qualifies every spongycastle type except j inline, so swapping names in place keeps the edit mechanical and easy to check line for line. That matters more to me than style, because the goal is zero behavioural drift.

The behaviour I must not disturb is easy to spell out. Both constructors set version to 3 when algorithm.isTagged() is true and to 1 otherwise, while the sequence constructor takes version as encoded. Encoding order stays version, algorithm, issuer, optional [0] serialNumber, subject, validity, optional [1] extensions. Decoding recognises the serial number only by the fourth element being a tagged object; otherwise that element is the subject and serialNumber is null. Anything after validity is cast to a tagged object and read as extensions, and later elements are ignored, so a non-tagged trailing element still throws ClassCastException. getInstance still returns the same instance for a CertificateInfo and null for null. A few comments still say "q.u" and "cast to t". They are harmless, though I may update them while I'm here.

The same rename has to happen in the sibling classes that share this pattern, and they should all land together so the package compiles as a whole. KeyTransRecipientInfo needs seq.w(i) turned into getObjectAt(i). PostalAddress needs tagged.g() and tagged.w() turned into getTagNo() and isExplicit(). KeyBundle needs its EncodableVector and y0 usages moved to ASN1EncodableVector and DEROctetString. After that I should look across the project for any caller that still invokes b() or expects the old field types from getters like getSerialNumber, getValidity, getExtensions or getVersion.

A test should round-trip CertificateInfo through toASN1Primitive and the sequence constructor in four combinations: with and without serialNumber, and with and without extensions. Each case should check that fields come back equal, that tags 0 and 1 are implicit, and that the version is 3 or 1 according to isTagged. It should also assert that getInstance(null) is null and that getInstance on an existing instance returns that instance. Ideally it compares encoded bytes against a known fixture, to prove the rename changed nothing on the wire.